In SpeakerTileView, the code that sets the vertical bias on the muted-speaker and poor-connection icons stores their layout params in a local named after the "more options" button. The name is misleading and makes the icon-positioning code harder to follow. It should use a clear name.

In updateIconLayout, both the mutedSpeakerIcon and poorConnectionIcon blocks cast layoutParams to LayoutParams, set verticalBias to iconBias, assign the params back and call requestLayout. Each block keeps the cast params in a local called moreOptionsLayoutParams, yet neither icon is the more-options control. The name looks like it was carried over from similar code elsewhere, and a reader could think the wrong view is being changed.

I'm renaming the local to iconLayoutParams in both blocks and leaving everything else as it is. The safe cast, the null-safe verticalBias assignment and the requestLayout call stay untouched, so behaviour does not change. Pulling the two identical blocks into a shared helper would remove the duplication, but that is a bigger edit than a naming fix needs. Because nothing observable changes, no new test is required. Any existing layout tests should still pass.